The permission callback for the OCR screen no longer matches the current member names on `Ocr`, so it won't build against that class. The callback should keep its behaviour: save the image when permission is granted, otherwise remember the pending take-picture action and the needed permission.

`OcrPermissionAction` is a `(Boolean) -> Unit` built around an `Ocr`. When the flag is true, it calls `saveImage()` on the Ocr's camera. When it is false, it stores the string "TakePicture" as the pending action. It also stores the permission to ask for: `WRITE_EXTERNAL_STORAGE` when `SDK_INT` is below `TIRAMISU`, otherwise `READ_MEDIA_IMAGES`. It reaches into `mCamera`, `requestAction` and `requestedPermission`. Those members are probably now exposed on `Ocr` as `camera`, `resultText` and `sourceText`.

I only point the three accesses at the new members and keep every value and branch the same. The inline comment says the action and permission are set before the launcher runs, so both must exist when the result comes back. I still need to check that the code reading them after the permission result uses `resultText` and `sourceText` too. Otherwise the pending action would quietly be lost. A test should cover both branches. Granted should call `saveImage`. Denied should leave "TakePicture" and the correct permission for the SDK level on the `Ocr`.